The work-type settings screen's binding holder exposes its views under names the screen code doesn't use. Code looks for an empty-state container, an empty-state text and a list view, and some still expects the old list name. The binding should expose those views under the names callers use, so the screen compiles and wires up correctly.

Today WorkTypeSettingsBinding holds the root, the three buttons, a LinearLayout called workTypeLayout, a RecyclerView called workTypeList and a TextView called workTypeText. The code that uses this binding probably refers to the linear layout as the empty-state view, the text as the empty message, and the recycler as listView. Some callers still reach for workTypeList. So the field names, not the views, are what's wrong. I'll rename the layout to emptyView and the text to emptyText, and add listView as the main field for the recycler. I'll keep workTypeList as a second name that points at the same instance.

A plain rename of workTypeList would break whatever callers still use it. Keeping both names pointed at one object avoids that and matches how other bindings, such as MelnoBexBinding and FeedbackListBinding, handle their extra names. The constructor keeps its argument types and order and only renames its parameters, so existing call sites should still compile. I still need to check any callers of workTypeLayout and workTypeText, because those names go away. A test should confirm that listView and workTypeList are the same object, and that emptyView and emptyText hold the layout and text passed in.